The install-run listener's methods are named for unrelated backup and plugin events. For example, onFinished actually fires when a run starts, onAutoBackupChanged reports the final result, and onPluginFailed means an app installed. Anyone implementing or calling it has to check comments to know what each call means. The method names should say what each event reports.

In this view model, BitUpdateAppFlow calls callback.onFinished() before the IO download even begins. After BitUpdateAppDownload returns, it calls callback.onAutoBackupChanged(isInstallSuccess.element). BitUpdateAppLaunch wraps all of this in Dispatchers.Main, and its comment names onFinished as an example of a call that must reach the UI thread. The VaEventListener interface has to carry comments that map each name to its real meaning, and some of those comments contradict the names outright. I'm renaming the interface methods so the names state the events: onStarted, onCompleted(allInstalled), onDownloadStarted, onDownloaded, onDownloadFailed, onInstallStarted, onInstalled, and onInstallFailed. Keeping the old names and adding clearer aliases would leave two vocabularies for the same events, so a straight rename is cleaner.

This is a rename only, so ordering and threading must not change. onStarted still fires before the download, and onCompleted is still skipped if createBatchTask or doInstall throws. The comments here need the new names. Every implementer and caller also has to be updated: AppUpdateViewModel, UpdateAppBlock, AddAppViewModel, the InstallCallback defaults, and the plugin callbacks. A test should check that onStarted comes before the download and that onCompleted receives the install result.